A sticky selector component built over a category whose show has no sections (the components list is empty) has no test coverage. Opening such a screen should work without failing, and the selector should simply show no rows. This guards against regressions for empty content.

The existing selector tests in SelectorsTest start the app, give a GenericSetBaseFragment SELECTOR metadata JSON in its arguments, add it as a SUB_CATEGORY, and then count the rows in the StickySelectorLayout's list adapter. The rows helper already returns 0 when the adapter is null, so an empty selector can be asserted without any change to it. What is missing is a case where the metadata's components array is empty, as it is for a show with no sections. That edge case could easily break on an empty list or an adapter that never gets set, and right now nothing would notice.

I'll add a test that follows the pattern of the existing ones: SELECTOR_01 layout, CATEGORY source, dataSourceId "tv-series", and "components": []. It idles the scheduler, finds the StickySelectorLayout inside content_frame with CompositeComponentListLayoutTest.find, and asserts zero rows. If the screen crashes, or the selector can't be found, the test fails. Production code probably needs no change, but that depends on how this test behaves when it runs.